The message classes in the mos.structure package, among them Structure$OutdoorLevel, Structure$Building, Structure$AdminMap and Structure$Space, do not compile. Their static parseFrom and parseDelimitedFrom methods call protobuf's parsing routines, which throw checked exceptions, but the methods do not declare them. Every overload should declare the same checked exceptions that the standard protobuf-lite parsing API declares for that input type. The package can then build, and callers see the usual protobuf contract, where malformed input or a failed stream read shows up as an exception they must handle.

In Structure$OutdoorLevel, each static parse entry point simply forwards to GeneratedMessageLite. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with an optional registry. GeneratedMessageLite's parseFrom and parseDelimitedFrom are declared to throw checked exceptions. The wrappers have bare signatures, so javac rejects every one of them for unreported exceptions. The same pattern appears in Structure$Building, Structure$AdminMap and Structure$Space, and probably in the other message classes in the package.

The fix is to put the right throws clause on each wrapper. I match protobuf's own split. The in-memory inputs (ByteBuffer, ByteString and byte[], with or without a registry) can only fail on bad data, so they declare InvalidProtocolBufferException. Anything that reads from a stream (InputStream, CodedInputStream and both parseDelimitedFrom overloads) can also hit an I/O failure, so those declare IOException. Because InvalidProtocolBufferException extends IOException, a caller that already catches IOException keeps working with both kinds. A caller parsing a byte array can catch only the narrower type. Supporting this needs two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The code does suggest another route: wrap each delegate call in try/catch and rethrow as an unchecked exception. That would keep the current signatures and avoid touching any callers. I don't want it. It changes the exception type callers get compared with every other protobuf-lite message, so error handling that checks for InvalidProtocolBufferException would quietly stop matching. It also hides a real failure mode, corrupt or truncated input, behind a runtime exception nobody is forced to handle. Declaring the checked exceptions keeps the methods as thin pass-throughs, and the bodies stay exactly as they are.

Adding throws clauses changes the API for callers, so that is where the follow-up work sits. Any code that calls these parse methods without a surrounding try or its own throws clause will now fail to compile. That is the intended outcome, but I still need to look through the call sites of each affected class and decide case by case whether to propagate or handle the exception. For the delegate calls themselves, I am relying on each GeneratedMessageLite overload throwing no more than the clause I give its wrapper. That matches protobuf-lite's published signatures, but the compiler will confirm it for each pairing.

This is a mechanical change, so consistency across classes matters more than any single method. Building, AdminMap and Space get the same treatment, and each class declares the same exception for the same input type. Space's wrappers cast the delegate's result to Structure$Space while the others return it directly. That difference has nothing to do with exceptions, so I leave it alone. Any message class I miss will still fail the build, which makes the compiler a good check that the sweep is complete.

For tests, the first requirement is simply that the package compiles. Beyond that, a round-trip test per message type should pin down that toByteArray followed by parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) gives an equal message. A test feeding deliberately malformed or truncated bytes to the byte-array overload should confirm that InvalidProtocolBufferException comes out rather than some unchecked wrapper. For the stream overloads, a test with an InputStream that throws on read should show the IOException reaching the caller unchanged. A parseDelimitedFrom test on a stream holding two delimited messages should confirm each call consumes exactly one.